AvatarImageCacheManager and AvatarThumbnailManager each build their own disk cache over the same "avatar_image_cache" directory, one capped at 5% and the other at 2%. Two caches owning one directory can conflict. Avatars should live in a single disk cache with one journal and one size cap, still readable by both.

Right now AvatarImageCacheManager builds its ImageLoader with a fresh DiskCache pointing at context.cacheDir.resolve("avatar_image_cache") with maxSizePercent(0.05). AvatarThumbnailManager builds its own DiskCache on that same directory capped at 0.02. Each instance keeps its own journal and its own size accounting, so they can evict files the other still tracks. The sharing was done so prefetched avatars could be read from disk by the thumbnail loader, and I want to keep that benefit.

Giving each manager a separate directory would fix the conflict but lose the sharing. Instead, the diskCache factory in AvatarImageCacheManager will return AvatarThumbnailManager.getImageLoader(context).diskCache. That leaves one instance, with the 2% cap, so the 5% cap goes away. The import of coil.disk.DiskCache is no longer needed here. The memory cache stays separate.

A few things still need a look. getImageLoader must be safe to call from inside this builder's lazy factory. I should check that nothing shuts down the shared disk cache, and whether the loader's diskCache can be null. The comment in AvatarThumbnailManager should also change to say it owns the cache. A test should assert that both loaders return the identical DiskCache instance.